Several comparators order items, such as info sections by key, info lines by title, sort entries in descending order, and timestamps by value. They do this through a general resource-loading utility that happens to offer a null-tolerant compare helper. Sorting should instead rely on the standard Kotlin comparison helper, so that comparator code no longer depends on unrelated loader classes and the null-tolerant ordering stays exactly as it is.

In SortComparator, the switch-based compare handles several kinds of item, and a number of its branches call ResourceLoader.compareValues on a key, title, field m, sortKey or value. The sortKey branch passes its arguments in swapped order to get a descending sort. The helper belongs to util.ResourceLoader, which is a loader class, not a comparison utility. ButtonOrderComparator has the same problem with loader.ResourceLoader.compareNullable. Both helpers probably exist only to compare two Comparable values that may be null. The Kotlin standard library already provides that as kotlin.comparisons.ComparisonsKt.compareValues, which puts null first and otherwise calls compareTo.

I'll switch the import and each call site to ComparisonsKt.compareValues and keep the argument order unchanged. That matters most in the descending sortKey branch, where swapping b and a is what produces the reverse order. I'm not writing a local helper, because that would just repeat the same code in another place. The other branches, such as the View case and the ViewHolderInfo case, need a check to see whether they also use the loader. The other comparator files need the same treatment. After that, I'll check whether the ResourceLoader compare helpers still have any callers.

Tests should confirm several things. Null keys sort before non-null ones. Equal values return 0. The SortEntry branch still sorts in descending order. The index tie-break in ButtonOrderComparator still sorts in ascending order.